Several congress fragments still carry view field names copied from other screens. The Mexico City places fragment keeps its inflated root in `cancunPlacesView`, and other fragments use `orgView` or `cardSlonView`. These names mislead anyone reading the code. Fields should be named for what they actually hold.

In CongresoCDMXLugaresFragment, onCreateView inflates fragment_congreso_cdmx_hoteles into a field called `cancunPlacesView`. It looks up table_main from that view, fills the rows with loadHoteles, and returns the view. The behaviour is fine. The name is the problem: it points to Cancún while the fragment is about CDMX, probably because the code was copied from an earlier venue screen. The sibling CDMX fragments have the same issue with `cancunHotelView` and `cancunView`. The professor fragments use `orgView`, and SalonAdapteRecyclerView misspells its holder field as `cardSlonView`.

I'll rename it to `cdmxPlacesView` and change every place that uses it inside this class. I'll do the same rename across the sibling files so the naming stays consistent. The field is private, so nothing outside the class depends on it, and no layout, id or title changes. A rename is enough. Restructuring the fragment, for example by keeping the view local, is out of scope. A test only needs to confirm that the fragment still inflates and fills table_main as before.